Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes saveDestination and saveSource in TravelCabsSearchActivity. A reader has to know or look up that 0 means private mode, and one place even carries a comment explaining it. The mode should be stated by its named meaning so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In TravelCabsSearchActivity, the static saveDestination and saveSource methods open the "MyCabSearch" preferences through the static instance. Both pass the literal 0 as the mode, then write the key and value of the PlaceInfo. The same bare 0 shows up in many other classes for "TrainSearch", "Holidays", "PendingTransactions" and "com.example.mobileverification". In one spot it is explained with a comment saying mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so writing the constant says exactly what the code already does and makes the comment unnecessary. I prefer the constant over adding more comments. It is self-documenting, and the compiler checks it. The file names and keys do not change, so data already saved on devices is read back unchanged.

What has to change: this file needs an import of android.content.Context, and so do the other classes that lack one. I will drop the now-redundant comment in the ticket summary code. The "further files" in the same sweep probably still need a look for any leftover literal 0 modes. Since the compiled value is identical, no behavioural test is needed. A simple check is that saving a source or destination and reading "MyCabSearch" back returns the same key and value as before.